The "account already exists" screen no longer fits the shared layout and design components it is built on. Its composable content does its own ConstraintLayout bookkeeping on every pass. It records the scope's `helpersHashCode`, calls `reset()` before `createRefs()`, and then calls `onHelpersChanged()` when the hash moves. The third-party login buttons also still pass their logo under the old `logo` argument name, while `ThirdPartyDocker` now expects `logos`. The screen should compile against the current components and lay out correctly across recompositions, including when the WeChat or Google buttons appear or disappear. It should do this without managing the scope's state by hand.

Inside `with(scope)`, `invoke()` currently copies `helpersHashCode` into a local and calls `reset()` to clear the previous pass's refs before `createRefs()` hands out `messageRef` and `backRef`. At the end it compares the stored hash with `scope.helpersHashCode` and calls `onHelpersChanged()` if they differ. Several other layouts in the same registration and settings area follow this pattern and are moving off it together. That suggests the ConstraintLayout scope is now expected to handle its own reset and remeasure signalling, rather than each content block driving it. Keeping a partial version, such as keeping `reset()` but dropping the hash check, would leave this screen inconsistent with the others. It could also clear state the layout now owns. So I am dropping all three pieces together.

With the manual notification gone, `onHelpersChanged` is probably no longer used in this class. Whoever constructs `ConstraintLayoutContent` and supplies that callback still needs a look, and I can remove the callback there if nothing else uses it. The docker calls only need the argument renamed from `logo` to `logos`. `Logos.WX_LOGO` and `Logos.GOOGLE_LOGO` stay as the values. The click handlers still log tracking first and then call `onWechatClick()` or `onGoogleClick()`.

The real edge case is conditional content. `state.isWechatInstalled` and `state.isSupportGoogleLogin` add and remove children between passes. A test should recompose the screen while toggling both flags and check three things: the message column stays linked to the parent start, the back-to-home button keeps its constraints, and refs stay stable across recompositions. It should also check that each button click logs the expected `RegistrationEventId` before calling its callback.